The common API interface declares its request-body and upload-part parameters with the types `okhttp3.t` and `okhttp3.o.b`. These names are unclear and do not match OkHttp's public `RequestBody` and `MultipartBody.Part`. Repositories such as the user-data one build real `RequestBody` objects and hand them to these methods, so the module probably does not build. Profile updates, info collection, article publishing and file upload should accept the standard OkHttp types so callers compile and requests go out.

Today the interface imports `okhttp3.o` and `okhttp3.t`. It types `@Body` as `okhttp3.t` in `updateUserInfo`, `setInfo`, `publishArticle` and `publishUgcArticle`, and `@Part` as `o.b` in `uploadFile`. The user-data repository builds a `RequestBody` through `RequestBody.create` and passes it to `updateUserInfo` and `setInfo`, so those signatures have to take `RequestBody`. That repository's own calls need the same cleanup: its `MediaType.b` and the RxJava chain written as `.b`/`.a`/`.b` should become `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I will import `okhttp3.MultipartBody` and `okhttp3.RequestBody` and use the short names rather than fully qualifying each parameter. I won't add a wrapper type, because Retrofit already knows how to send these two classes. A `@Part` with no name must be a `MultipartBody.Part`, and `uploadFile` has no name, so that is the right type there. The Retrofit annotations, paths, headers and return types stay exactly as they are. Other callers of `publishArticle`, `publishUgcArticle` and `uploadFile` probably also construct bodies and parts, so they still need a look to confirm they use the public types. A test should check that the project compiles. Against a mock server, it should also check that `updateUserInfo` sends the JSON body with its content type, and that `uploadFile` sends a multipart request carrying the `lang` and `key` queries.